The client's connection error handling has several inconsistencies. When a blocking connect times out, is cancelled or is interrupted, the result carries codes kept privately in the client rather than the codes callers compare against on the public Status results. Asking for one API's connection result throws when the API has no failure of its own, even though the connection as a whole failed. Queued calls still run while the connection drops mid-drain, and a successful result triggers an unrequested reconnect. Unregistered-API errors should read "The API X was not added to this client."

Today the blocking connect path builds its failure ConnectionResults from three private constants for cancel, timeout and interrupt. Callers who check these results will compare against the public Status.RESULT_CANCELED, RESULT_TIMEOUT and RESULT_INTERRUPTED codes, and a test for a missing host package checks the error code against Status.RESULT_CANCELED. I'd rather read the codes from those Status constants than keep a second copy that can drift, so the private constants go away. The values probably match already, but one source of truth is the point.

getConnectionResult(api) asks the manager for that API's own failure and throws IllegalStateException if there is none. When the manager failed as a whole, for example because the host is missing, no single API gets a recorded failure, so callers get an exception instead of a result. Falling back to manager.getLastFailure() before throwing covers that. The exception stays for the real case of an API that is neither connected nor failed. The precondition message for an unregistered API becomes "The API <name> was not added to this client."

onConnected drains workQueue unconditionally. If executing one queued call makes the manager drop the connection, the loop keeps handing calls to a disconnected manager. Checking manager.isConnected() on each pass leaves the rest queued. Those calls then wait for the next connect or get cancelled by disconnect, not executed against a dead state. Separately, after a status result is set, the client calls owner.reconnect() whenever the status succeeded and the owner is connected. That reconnect is a side effect nobody asked for, and it can disturb calls in flight, so I drop it and leave disconnectAfter as the only follow-up. Any caller that relied on the reconnect still needs a look.

Other pieces move with this. The state manager's not-connected status code 17 gets a named constant. The sign-in half of the split manager switches to SIGN_IN_MODE_OPTIONAL. Tests should pin down several things. A call left unanswered when the client disconnects should resolve to the tracker's connection-lost status. A missing host should report the cancel code. dump should print each registered client exactly once.